The binding classes pass hard-coded integers such as 540, 856, 942 and 8 to notifyPropertyChanged. If the binding resource IDs are regenerated or renumbered, these silently notify the wrong property or none at all. Every binding should announce its variable change by its symbolic binding ID.

Right now the goods setter in QueryAuctionGoodsBindingImpl sets bit 0 of mDirtyFlags, calls notifyPropertyChanged(540), then requestRebind. The 540 only means "goods" as long as the generated binding ID table keeps that number. The same problem appears across the package: 856 stands for mode, 942 for onClick and 8 for activity. A callback that listens for a specific field would then miss updates without any error. Replacing each literal with the matching com.solraren.chinawhisky.BR field ties the call to the name, so it keeps working through regeneration.

I import BR wherever it is missing and leave the dirty-flag and rebind logic as it is. I still need to check that BR really has goods, mode, onClick and activity fields. This matters most for classes that import R from another package, such as the vodplayer or imkfsdk ones. A useful test sets the variable and asserts that an OnPropertyChangedCallback receives BR.goods.